The DTH plans tests check that an Android set-top box's OTT pack can be taken alongside its base pack, but nothing covers what happens when the phone is rotated while the base packs are on screen. If that screen is rebuilt from saved state and loses its list, or fails outright, an agent partway through a new DTH cart sees an empty screen and has to go back through the journey. We want a test showing that after the activity is recreated, the base packs for the Android box (for example "Kannada Value HD - ₹ 349") are still listed.

The existing test anAndroidBoxTakesAnOttPackWithItsBasePack drives the whole journey inline. It starts from AppStart.newJourney() and picks "Add DTH Box". It types pincode 560034 in the boxes dialog, checks plans, picks "Android set-top box", and saves the cart for Asha Verma. From there it opens the DTH DISCOVERY task and taps "Pincode: 560034". In the decider it chooses "New set-top box", "New Account" and "Done". It waits until the packs activity shows "Kannada Value HD - ₹ 349", then selects the pack and asserts on the result intent's planData.

A rotation test needs the same starting point, the base-pack screen with its list loaded. Copying twenty lines of navigation into a second test would leave two copies to drift apart whenever the journey changes. So I'll pull that navigation into a private static helper that returns the packs activity once the Kannada pack is visible. The existing test will start from it, and the new one will too. Because the helper keeps the final await, the existing test's behaviour stays the same. Everything after that point (the click, walking up to the RecyclerView, the planData assertions) stays as it is.

For the turn itself, the sibling DKYC tests already recreate an activity this way. They take the ActivityController out of the shadow's "controller" field with ReflectionHelpers.getField, call recreate(), and take get(). I'll do the same so the tests recreate consistently. The alternative would be to launch the packs activity fresh through its own controller. That would skip the real intent and the state the journey built up, and the point is to check what survives a save-and-restore of a screen reached the normal way. The new imports are ActivityController and ReflectionHelpers.

After recreate(), get() returns a different Activity instance, so the assertion has to look at the view tree of the recreated activity, not the old one. The list may be refilled asynchronously from a fetch or a ViewModel, so I'll wait with NewJourney.await on that instance rather than check straight away. The fragment that holds the list, probably AbpPlansFragment, is restored by the fragment manager. If it depends on arguments or fields that were never saved, the list would come back empty or the restore would throw. Either way the await should fail, or the test should error.

The test should pin down one thing: after recreation, "Kannada Value HD - ₹ 349" is found in the rebuilt layout. I won't repeat the selection and price checks here, because the existing test covers those. This keeps the rotation test about the one property it names. If it fails, I'll need to look at how the packs fragment saves and restores its data, which may need a fix outside this test file.

One edge case is the decider() lookup the helper relies on. It is already a static-context helper used from the test, and the new helper is static, so decider() must be reachable from a static method; I'll check that it is. The helper gets a short Javadoc describing the journey it performs, matching the style of the others in the class.